The landing page config model and the offers API have been updated elsewhere. The landing config converter still uses the old constructor argument names and reads free-trial eligibility in its old form, so the module no longer compiles. Bring the converter in line with the current model and API. The landing page must get exactly the same values and fallbacks as before, including the sign-up button text.

convertConfig builds LandingConfigData with named arguments: logo, headerBackgroundImage, startButtonText, headerTitle, headerSubtitle, sportsLogos and supportedDevicesTitle. The data class now uses different names for these, so each named argument has to point at the matching new parameter. The values must not change: the header logo and background image still default to an empty string, title and subtitle keep their fallback getters, and the sports title and devices title still default to empty. signInButtonText, exploreButtonText, sportsTitle and supportedDevices keep their names, so only the renamed ones move. I keep named arguments rather than switching to positional ones. With this many String parameters, positional calls would make a silent mix-up easy, for example title and subtitle being swapped.

In getSignUpButtonText, offersApi.isEligibleForFreeTrial is now exposed as a function rather than a property, so the call needs parentheses. Nothing else in that method changes: the condition and the early return of the translated fallback stay as they are, and the comment about the missing event still holds.

Other converters are going through the same kind of renaming, such as the catalogue banners one. I probably need to check every other place that constructs LandingConfigData, or that reads isEligibleForFreeTrial as a property, and update those too. A converter test should pin each output field to its source: logo to logoUrl, background image to backgroundImage, sign-up text to signUpButtonText, and so on. It should also cover a null ConfigPojo, to confirm the empty and fallback defaults, and the sign-up fallback case.